The passenger row layout used by the shuttle adapter now uses different view IDs: the name field, the presence control group, and the yes/no controls. The adapter still looks up the old IDs, so rows fail to bind and presence marking stops working. The adapter and the shuttle tests need to follow the new layout IDs so drivers can mark passengers present or absent again.

Today EndShuttleAdapter inflates R.layout.adapter_passanger and finds views by tv_namaPenumpang, view_hadir, btn_ya and btn_tidak. Those IDs no longer match the row layout, which now uses tv_passangerName for the name, cbGroup for the block of presence controls, and cbYes / cbNo for the two choices. If they are missing from the layout, findViewById returns null, so the name setText or the setVisibility/setOnClickListener calls probably throw as soon as a row is bound. The fix is to point each lookup at the new ID and leave the logic alone. The group stays visible only when a listener exists and the item is still NONE. Yes calls listener.onPresence(item, true) and no passes false. tv_kontakPenumpang and tv_hadir keep their IDs. I'm not adding a ViewHolder or retyping the views as CheckBox. A plain click listener through View is enough, and it keeps this change to a rename.

The tests that reach into the row need the same rename. ShuttleTripTest clicks cbYes/cbNo and waits for cbGroup to become GONE, or for a toast. On a cancelled order it expects cbGroup to stay VISIBLE. OrderTaskTest reads the name from tv_passangerName. Those checks pin down that binding and presence marking still work. NavigationAdapter's item IDs are being updated in the same way for its own layout.